The in-meeting data model disagrees with what the server sends. Subtitle status numbers are read as "open", "close" and "exception", but the server uses them for "open failed" and "exception", so subtitle failures are reported wrongly. The live and recording data types use short names like PARTICIPANT or HOST that don't say whether a message is a participant's request, the host's answer or a status change. Callers also have to null-check the live info themselves just to ask whether the meeting is being broadcast. The model should match the server's meanings and be easy to read.

Today SubtitleStatusData keeps its status and open flag in private fields behind getters and setters. The parser maps the pb status number through Status.valueOf, where 1 is OPEN, 2 is CLOSE and 3 is EXCEPTION. Opening and closing are already carried by is_open, so the status number is there to report problems. The server's numbering is 1 for an open failure and 2 for an exception. With the current table, a failure comes through as OPEN and an exception as CLOSE. I am reducing Status to UNKNOWN(0), OPEN_FAILED(1) and EXCEPTION(2). A null status still becomes UNKNOWN, and a null is_open still means closed. What valueOf returns for a number outside the table needs a look, so a stray 3 does not throw.

I am replacing the accessors with public fields mStatus and mIsOpen. This probably matches how the code that consumes the subtitle status reads it, but every caller of getStatus, isOpen, setStatus and setOpen has to be found and moved. Any caller that branches on OPEN or CLOSE needs rethinking, because those states now come from the flag and not the status. In the live and recording data, the Type constants get names that say what the message is: PARTICIPANT_REQUEST, HOST_RESPONSE, and LIVE_INFO_CHANGE or RECORDING_STATUS_CHANGE. Their numbers stay 0 to 3, so parsing is unchanged and only references need renaming.

For the live data I am adding isLiving(). It returns false when liveInfo is null and otherwise asks liveInfo.isLiving(). Callers then stop repeating the null check, and a message without live info reads as not live. Tests should pin a few things down. Pb status 1 should parse to OPEN_FAILED, 2 to EXCEPTION and null to UNKNOWN. A missing is_open should give false. isLiving should be false without live info and follow the info when it is present.